This Compose components file has drifted from our naming conventions, and a few spots now mislead readers. Some locals have cryptic one-letter names, like a colour called `c` in the kraft label and a width called `t` in `Carton`. In `MiniRoute`, a tint variable is named `succes` even when it holds the outline colour. The icon references still use capitalised names instead of the lowerCamelCase style the icon object is moving to. A block comment above the stamp helper still describes the kraft label's layout as well. Please make names say what they hold and keep comments truthful, with no visual or behavioural change.

Several names here no longer match what they hold. In `EtiquetteKraft`, the dashed bottom rule gets its colour from a local `c`, which is `Logistique.kraftFonce` at half alpha and is passed to `drawLine`. In `Carton`, `t` is the canvas width: `taille * 1.3f` for a pallet, otherwise `taille`, while the height stays `taille`. In `MiniRoute`, `succes` is `Etat.succes` only when `arrive` is true and `MaterialTheme.colorScheme.outline` otherwise, so the name is wrong half the time. I am renaming these to `couleur`, `largeur` and `teinteArrivee`. Each one is a plain local, so the rename only touches its own declaration and uses. Rendering stays identical.

`MiniRoute` already has a `largeur` inside its `BoxWithConstraints`, taken from `maxWidth`. The new `largeur` lives in `Carton`, a separate function, so nothing is shadowed or collides. In `MiniRoute`, `teinteArrivee` goes next to the `arrivee` parameter. The two names are close but clearly different, and the new one reads as "the arrival icon's tint", which is exactly what it is.

The icon references `AppIcons.Accueil` and `AppIcons.Entrepot` change to `AppIcons.accueil` and `AppIcons.entrepot`. One is the default value of `MiniRoute`'s `arrivee` parameter and the other is the warehouse icon on the left. This only compiles if the `AppIcons` members themselves are renamed, and that happens in another file. I still need to check every other caller of those members across the project. I also need to check callers that pass `arrivee` explicitly, because an old capitalised reference anywhere will break the build. Keeping these two in the same change as the object rename avoids an intermediate state that does not compile.

The block comment before the stamp helper currently describes the kraft label's strip, its dashed rule and the padded content column. It even admits that this is "now drawn inside EtiquetteKraft's surface, above", so the paragraph is stale. I am cutting it down to the one sentence that is true for what follows: a graphics-layer helper that scales a stamp from an animation value and tilts it. I considered deleting the comment outright, but the one-line description still helps anyone scrolling to the helper.

None of this should change behaviour, so what a test should pin down is unchanged output. A screenshot or Paparazzi-style snapshot of `EtiquetteKraft` should still show the dashed rule in the same colour and inset. `Carton` should still measure 36.4dp by 28dp for a pallet at the default size, and 28dp square otherwise. `MiniRoute` should show the outline tint on the arrival icon until progression reaches 1, and the success tint from then on. A successful compile of the whole project is the real check for the icon renames.